The menu screen class is hard to read and maintain. It passes bare numbers where MIDP has named constants for the list type and the Back command type, wraps ordinary calls on itself in pointless casts to its own superclasses, casts values that already have the right type, and carries dead code: empty return branches in show() and a FormHolder in goBack() that is built and then never used. I want the class cleaned up so its intent is clear from the code, with no change at all in how menus behave. The same cast cleanup applies to the message dialog's icon setter.

MenuScreen extends List and implements CommandListener and ListComponent. Its constructor calls super(title, 3) with a comment explaining that 3 means IMPLICIT, and builds the back command as new Command("Back", 2, 0). Elsewhere it calls its own methods through casts such as ((Displayable)this).getTitle(), ((List)this).getSelectedIndex(), ((Displayable)this).addCommand(...) and ((Displayable)(this)).setCommandListener(((CommandListener)(this))). All of these reach the same inherited method as a plain call would, so the casts only add noise.

The magic numbers are the clearest problem. List.IMPLICIT and Command.BACK are the MIDP constants for 3 and 2, so writing them by name says the same thing and makes the explanatory comment about "the value 3" unnecessary. I will keep a shorter comment saying why the list is IMPLICIT: choosing an entry fires a command straight away, with no separate confirm step.

Several casts are redundant for the same reason. In the append and set paths, the result of listitem.getIcon() is cast to Image2. The reassignment through a local ListItem named listener only sets listitem.listener = this. Dropping the casts compiles only if getIcon() already returns Image2 and the parameter is already a ListItem. That is probably so, but I need to confirm the declared types before relying on it. The casts to Command in addMenuCommand and removeMenuCommand must stay, because Command2 still has to be passed where a Command is expected. MessageDialog.setIcon has the same pattern: its parameter is already an Image2, so the cast before .image goes too.

Next comes the dead code. show() ends with an if/else whose branches both end in a return. Removing it changes nothing, since the method ends there anyway. In goBack(), when showListener is non-null, a FormHolder is built into a local and never read. Before I delete it, I should check that the FormHolder constructor has no side effects, because deleting the allocation is only neutral if it has none. Whether goBack() should notify a listener at all is a separate behavioral question. This pass must stay behavior-neutral, so I am not touching it.

Some edge cases must come through unchanged. The exception texts in show() and goBack() ("Display not set: " plus the title, the stack-empty and orphan messages) stay word for word, with getTitle() called directly. In the command handler, the bound check i >= items.length stays as it is, and so does its comment noting that a selection index of -1 is not guarded. I am not changing that guard here.

There is no new behavior to test, so a test should confirm that nothing moved. The list should report IMPLICIT type. The back command should have type BACK and priority 0, and it should be registered on the screen. Appending an item with an icon and one without should give the right label and image and set the item's listener to the screen. show() should push onto the display stack, make the screen current, and call onShow exactly once when a listener is set. goBack() should pop the stack and make the previous screen current, and it should throw the same messages when there is no display or the stack is empty.